The color literals in the screen setup, such as Lit6 for AccentColor and Lit17 for the white NavigationBarColor value, are built in three steps: allocate a word array, fill its first slot, then pass it on. That hides the actual two-word value behind scaffolding. The same value should read at a glance, matching the other screens, with identical numeric results.

Right now Account's static initializer allocates an int array of length 2 into a temporary like colorLit6Words, sets only index 0 (-1374967 or -1), and relies on Java's default zero for index 1 before handing the array to IntNum.make. The second word's zero is what keeps the resulting number positive. IntNum.make(int[]) reads the words low word first as two's complement, so a first word of -1 gives 4294967295 and not -1. That zero is implicit today, which makes it easy to misread the literal as a negative color.

I'll replace each block with an inline array initializer of the form new int[]{word, 0}, spelling out the zero high word. This is a better fix than calling IntNum.make with a plain int, because that would yield a negative value and change behavior. The LOGIN, Reset, Privacy_policy and Search screens get the same edit so every form builds these colors the same way. A test should check that Lit6 and Lit17 produce the same IntNum values as before, including the unsigned reading of -1.